The schedule detail screen never shows the articles attached to a schedule entry, even though the response carries them. Locations, images and voice entries appear, but the article list stays empty. Users need the attached articles to show up alongside the other items.

In UserScheduleDetailActivity, refreshArtical only calls artAdapter.notifyDataSetChanged() when articalEntities has at least one entry. The existing comment says nothing in this class fills that list. In the response handler, the success branch copies locationitems, imgitems and mediaitems into their lists but skips artitems, so the article adapter never has anything to show. The fix is to also add responseEntity.artitems to articalEntities in that same branch, before the 100201 message is sent, so the handler sees a filled list when it refreshes. That comment is then wrong and gets cut down to just the empty-list skip. The IBU detail activity has the same gap and gets the same addition, wrapped in its null check.

One thing to check: if artitems can be null in a response, addAll will throw. I should confirm how the entity is deserialized, probably the same way as the other lists. A test should feed a code-100 response with artitems and check that the adapter is notified and the articles show up.